The night mode screen builds small strings in a very long-winded way. The start and stop time labels, and the list of ticked rows in the checkbox list, all turn numbers into text by chaining StringBuilder calls across several lines. This makes a simple time format or position key hard to read and easy to get wrong when someone edits it. I want these conversions written in a short, plain form that reads at a glance. Behaviour must not change: the same time text, the same saved preferences, and the same ticked rows as today.

In the time-set handler, the code builds `m` from `min` to check whether the minute has one digit. It then fills `tv_starttime` or `tv_stoptime` with hour, colon and minute, adding a "0" first when `m.length()==1`. Each step goes through `new StringBuilder().append(...)`, often spread over two lines. The label text is then written into `start_time` or `stop_time` through `edit.putString`. The list adapter does the same with `position`: it turns it into a string to check `arr_pos.contains`, to find it with `indexOf` before `remove`, and to `add` it. None of this is wrong. It is just noisy, and the repeated builder chains hide how simple the logic is.

I plan to swap each chain for plain string concatenation: `""+min`, `hour+":0"+min`, `hour+":"+min` and `""+position`. The result is the same. Concatenating an int with a string gives its decimal form, just as `append(int)` does. `setText` now gets a String rather than a StringBuilder, and since both are CharSequences the label shows the same text. I could also pull out a shared helper for zero-padding, or use String.format with "%02d". Both would change more than I want, and the format call could depend on locale, so for this tidy-up I keep the existing if/else. One point to keep in mind is the `remove(indexOf(...))` call. It passes an int index found by string lookup, and I am not changing that. The concatenation must still give a String so that `contains` and `indexOf` match the stored entries.

No other places need to change. A test should check that a minute of 5 gives "h:05" and a minute of 30 gives "h:30" for both labels, and that the saved preference values match. Ticking and unticking a row should still add and remove the matching position string in `arr_pos`.